The personal details screen of the admission form has several problems. The default birth date can be an invalid day at the end of a month. ID card numbers with letters are rejected. A religion typed for one submission can be reused after a different religion is chosen. The first selection in one spinner is ignored. Errors while picking an image are silently dropped. A failed document upload still reports success. Streams and cursors are not always closed. All of this should work correctly, and applicants should be told when something fails.

Several small faults in this activity add up to wrong data and misleading messages, so I want to fix them together. The most visible one is the date picker default. It takes the current year minus 15 and the current day of month plus 1 as separate numbers. On the last day of a month that gives a day that doesn't exist, and the month never rolls over. If I let Calendar do the work, by adding -15 years and then +1 day before reading year, month and day, the rollover happens correctly. A Feb 29 start date is also handled by Calendar's own adjustment rather than by my arithmetic.

Validation and stale state come next. The ID card check calls validateNumber, which probably allows digits only. Many ID documents contain letters, so I'll accept any non-empty run of ASCII letters and digits instead. The empty-string case is already caught by the branch before it. In the submit handler, otherRels is only assigned when spinner3 is at position 5. I'll reset it to an empty string next to physHandPerc so a religion typed earlier can't leak into a submission where another religion is chosen.

The spinner1 listener uses mSpinnerInitialized1 to skip its body on the first callback. That means the dependent logic never runs for the initial or restored selection, and the form can stay in the wrong state. I'll keep setting the flag but let the body run every time. Before I do, the checks on positions 0 and 1 and what they toggle still need a look, so I'm sure running them on the first callback causes no unwanted popup or field reset.

Error reporting is the fourth area. The image-selection handler has an empty catch, so a bad URI or a failed read does nothing at all. I'll show a failure popup instead. In getPath, the cursor is never closed, so I'll wrap its use in try/finally. A null cursor still throws, but getPath is probably called inside that same guarded block, so the user now gets the new message instead of silence. That needs confirming.

The upload task is where a failure looks like success. The file stream and the response reader are left open on every path, so each gets a try/finally close. The response is collected into a StringBuilder but never returned. The method probably falls through to a null return after the swallowed exception, and onPostExecute shows the success message for each doc_type no matter what. I'll return the collected text from the try block and treat a null result as a failure popup before the doc_type branches. That leaves imgstatus unchanged on failure, which is what I want, because a document that failed to upload shouldn't count as uploaded. One limit remains: an empty but successful response comes back as an empty string, not null, so it counts as success.

For tests, I want these pinned down. The default date on the last day of a month and on Feb 29 should be a real date 15 years back plus one day. ID numbers with letters should pass, while those with spaces or symbols should fail. otherRels should be empty after switching away from position 5. The spinner1 logic should run on the first selection. An upload that throws should show the failure popup and leave the matching imgstatus flag at 1.